The chat screen's view callbacks have names that say something different from what they do. updateItem inserts a range of rows, and setUnreadCount refreshes one row. removeItem opens the sender's profile, and clearMessages reacts to a follow change. scrollToPosition runs after a voice clip finishes downloading, and setPageState after it fails. Anyone reading the presenter or the widget gets misled and could call the wrong thing. The callbacks should be renamed so each name matches its behaviour, with parameter names to match. Behaviour must stay exactly as it is now.

The ChatView interface has a set of methods whose names no longer describe what ChatWidget does in them. updateItem(pos, count) calls adapter.notifyItemRangeInserted. setUnreadCount(position) calls notifyItemChanged. removeItem(position) asks the router to open the sender's user detail. clearMessages hides the follow tip if it is on screen. scrollToPosition(position) hides the row's progress_status and goes on to playback. setPageState(position) shows the "load failed" toast and resets the row. The interface is just as misleading: updateItem's parameters are called "posit, action" where the second value is really a count, and setPageState takes "status" where the value is really a position. The Javadoc on playAudioAt even has to explain that scrollToPosition plays a clip, which shows how far the names have drifted.

I'll rename by role. updateItem becomes insertItems(position, count), and setUnreadCount becomes refreshItem(position). removeItem becomes openSenderDetail, and clearMessages becomes onFollowChanged. scrollToPosition becomes onVoiceDownloaded, and setPageState becomes onVoiceDownloadFailed. These last two are framed as events, because the download callback in playAudioAt triggers them. I'll also clean up the parameter names on the default methods showRedPacket (count becomes position) and showUser (u becomes user). An alternative would be to keep the old names and add comments. I'm not doing that, because the Chinese Javadoc on two of them is itself mismatched and comments don't fix call sites that read wrongly.

Method bodies stay untouched, so behaviour is preserved. The rename also has to reach ChatWidget's overrides and the two internal calls inside the DownloadUtil.load callback. In ChatPresenter, four calls change: the older-page load, onAvatarClick, the follow callback, and the red-packet update. The playAudioAt Javadoc needs updating too. There may be other ChatView implementers or callers elsewhere in the project, and I still need to check for them. Any I miss will fail to compile, which at least keeps the rename honest.

No behaviour changes, so a test mainly needs to confirm the wiring. Loading older messages should produce an inserted range at 0 with the size of the older list. Clicking an avatar should open that message's sender. A successful follow reply should hide the follow tip. A failed voice download should toast and reset the progress view, while a successful one should hide progress and play.